Several shared race-state fields carry names that say the wrong thing about what they hold. GameData.endTime actually holds the chosen car colour. levelBestTimes is each track's lap length in tenths of a km. pitStops holds the time-attack checkpoint table, and throttleLimit is the barrier-hit limit for raceMode 3. Related names in other classes mislead in the same way. Anyone reading the menu, HUD or race code is sent the wrong way. I want these fields named for what they mean, everywhere they are used, including the tests, with no change in behaviour.

In the menu handler, the mode-0 path stores selectedSubIndex into GameData.endTime. The other path stores installedParts[currentCarIndex][0] there, and the debug string right after it labels that value "GameWorld.carColorIndex". So the field is a colour index, not a time. The same path sets raceMode from timingSets. For raceMode 1 it copies a row of GameTables2.layoutSets into GameData.pitStops. The table-drawing code reads layoutSets[configIdx][0][1] as "初始时间" (initial time in seconds), and GameData seeds timeRemaining from pitStops[0][1] * 1000. That makes it a checkpoint/time table, not pit stops. For raceMode 3 it copies a delaySets value into throttleLimit, which is really a barrier-hit limit. levelBestTimes already carries a comment saying it is the lap length in tenths of a km, and both the track page and the Game results screen print it with a "KM" suffix.

The cause is plain misnaming, so the fix is a straight rename with no logic change. I rename endTime to carColour, pitStops to checkpoints and throttleLimit to barrierHitLimit. I rename levelBestTimes to lapLengths, and layoutSets in GameTables2 to checkpointSets, since the field and the table it is filled from should agree. I could instead leave the names and only add comments, but comments next to a field called endTime would keep misleading every call site. The in-code comment about raceMode 1 and 3 also has to be reworded to the new names. The "GameWorld.carColorIndex" string stays as it is.

Other misnamed members get the same treatment because they touch the same readers. In GameData these are baseHeight, startLightPixels and hudPixels, which become shoulderWidth, startLightImage and hudImage. accelY on vehicles becomes viewDepth, since the collision check in RaceCar compares it as depth. startOffset becomes laneOffset. onSectorChanged is really the per-frame update, so it becomes updateFrame. Each rename has to reach every use, including RaceTest and the files not yet checked. Leftover references would fail to compile, so the compiler catches misses. Reflection or string lookups would not be caught, and I should probably search for those.

The existing tests should pin down that nothing moved. The time-attack test should still expect timeRemaining equal to checkpointSets[0][0][1] * 1000. The checkpoint test should still add checkpointSets[0][1][1] * 1000 after recordSector. The collision test should still push cars apart at laneOffset + 4096 and not collide at laneOffset + 40960. The enterRace helper should set the renamed fields.